The compass satellite view plots satellites at the wrong distance from the center. A satellite directly overhead shows up at the rim, and one on the horizon shows up in the middle. This is the reverse of a standard skyplot, so users read satellite positions backwards. The plot should put zenith at the center and the horizon at the edge.

Right now the radial distance is maxRadius * satelliteAngle. The coordinate step then divides it by 90, and sin/cos of drawAngle turn it into posX (and probably posY). satelliteAngle is the elevation, judging by how it is used. So a satellite at 90° elevation lands at maxRadius and one at 0° lands at centerX, which is inverted. The fix is to use 90 - satelliteAngle, so that 90° maps to the center and 0° maps to the full radius. The existing divide by 90 stays as it is.

I'm keeping the "/ 90" in the position math and changing only the distance expression. That keeps the change small. I'm updating both comment lines to describe the new mapping.

Edge cases: if the elevation is negative, the distance goes past maxRadius. That does not happen with the old formula, but it still needs a look, perhaps a clamp. A test should check three positions: 90° elevation draws at the center, 0° draws at maxRadius in the direction of dadianAngle, and 45° draws at half the radius.